The composable lambda classes, ScaffoldContentLambda among them, extend an unclear base e7.j_2 and implement opaque interfaces such as f_2, with entry points named Y, Z, k or f. Callers cannot treat them as ordinary Kotlin functions. They should present the standard Kotlin lambda and function types with invoke as the entry point, so they can be passed to code expecting Function0/1/2/3.

Today ScaffoldContentLambda extends e7.j_2, implements f_2 and exposes its three-argument body as Y. Y casts the arguments to j0_2, b0.k_2 and an int, calls the typed invoke overload, and returns Unit.INSTANCE. The constructor passes 3 to super as the arity. Sibling classes follow the same pattern with different names: Z for two arguments, k for none, f for one. Because of this, anything that expects a real Kotlin function type cannot use them directly. I am moving the whole family onto kotlin.jvm.internal.Lambda with the matching FunctionN, and renaming each entry point to invoke.

Here, Lambda with Function3 fits the arity 3 that the class already passes to super. The bridge invoke(Object, Object, Object) sits next to the typed invoke. The two overloads differ in parameter types, so the bridge's call still resolves to the typed one. The class doc comment should name invoke instead of Y. The d7.f_2 import goes away, and the Function3 and Lambda imports come in.

Other places still need a look: fields and casts typed as d7.a_2/c_2/e_2, and calls to .k(), .f() or .Z() on them, have to switch to the standard types and invoke. A test should check that ScaffoldContentLambda.instance is a Function3 and reports arity 3. It should also check that invoking it with three arguments returns Unit.